The teacher details screen's binding class is hard to read and maintain. Its field-change handlers and local variables carry names such as courseCount, title, studentCount, teacherName, rating, introduction and avatarUrl. The view model getters they actually read are getAttentionCount, getContent, getIsAttention, getThumb, getCourseCount, getName and getSignory. Anyone tracing why a view shows a value is misled: "rating" really holds the course count, and "avatarUrl" really holds the signature text. The names should match the view model fields they read, and the screen should behave exactly as before.

Today the binding observes seven typed observable fields from TeacherDetailsViewModel, plus the two tab visibility ints. Each sits in a local field slot from 0 to 8 and has its own dirty bit, from 0x1 up to 0x100. onFieldChange dispatches by slot to a small handler that sets that bit when fieldId is 0. executeBindings then reads each observable under a mask such as 0xa01 or 0xb00, registers it, unboxes or stringifies it and pushes it to a view. The wiring is correct. The names are not. Slot 0 reads getAttentionCount but is called viewModelCourseCount. Slot 4 reads getCourseCount but is called viewModelRating. Slot 3 reads getThumb, which feeds imageUrl and circleImageUrl, but is called viewModelTeacherName. Slot 7 reads getName but is called Introduction, and slot 8 reads getSignory but is called AvatarUrl. The inline "read viewModel.xxx" comments already state the truth, so the code contradicts itself.

The cause is simply that the identifiers describe a different set of fields than the view model exposes. My fix is to rename every handler, observable local and "Get" local after the getter it reads. That gives onChangeViewModelAttentionCount, Content, IsAttention, Thumb, CourseCount, Name and Signory, with the matching viewModelXxx and viewModelXxxGet variables, and viewModelIsAttentionGetSafeUnbox. The comment on the 0xb00 mask should also say it is the signory bit. I considered the other route the code suggests, which is to reorder slots so the old names happen to fit. That would change dirty-bit assignments and registration indices for no gain and risk mismatching masks. Keeping slot numbers, bit values and masks fixed and changing only names means no behaviour can move.

One trap is that the name viewModelCourseCount already exists for slot 0. After renaming, it must be reused for slot 4, which really calls getCourseCount. The same goes for viewModelCourseCountGet. I have to rename slot 0 away first so the two do not collide, and then check that each reassignment lands in the right block. The 0xa10 block now reads viewModelCourseCount and viewModelCourseCountGet into ratingToString. The 0xa01 block reads viewModelAttentionCountGet into courseCountToString. The two string locals keep their current names, and they are still misleading. They probably deserve a look in a follow-up, but I am not touching them here so that the view-setting code using them stays unchanged.

Null handling must stay identical. updateRegistration is still called with a possibly null observable so the old listener drops. A null Integer still leaves the toString result null. isAttention still goes through ViewDataBinding.safeUnbox, so null becomes 0 before hasFocus on mboundView11.

Nothing outside this class should need editing for this screen, since the handlers are private and the view model getters are unchanged. The sibling binding classes for course details, unit course details and study record are getting the same kind of rename. I should keep their naming style consistent: IsAttention, Thumb and Content mean the same things there.

A test should fix the mapping from view model to view rather than the names. Setting name should update mboundView3, signory should update mboundView8, and content should update mboundView9. Thumb should reach both image views, mboundView1 and mboundView2. isAttention should drive hasFocus on mboundView11, including the null-to-0 case. A change to one observable should mark only its own dirty bit, so, for example, changing courseCount does not rewrite the signory text.